Bookmark sync misbehaves in two ways. Without an authorized user it can crash, because request parameters are used before anyone checks that they exist. And when there are no deletions to send to the server, the sync stops partway, so bookmarks are never read back. Sync should skip the server quietly when there is no authorization, and always run through to the final fetch.

In `createBookmarks` and `deleteBookmarks`, the result of `RequestsManager.getRequestParamsForUser` gets `eventSlug` written to it before `hasAuthorization(params)` runs. `getBookmarks` never calls `hasAuthorization` at all. It writes `p.eventSlug` and calls `p.request.responseBookmark` directly. `NoteManager` treats a null result from `getRequestParamsForUser` as possible. So the params are probably null when no user is logged in, and then these writes throw. I'll move the `eventSlug` assignment inside the `hasAuthorization` block in both methods. I'll also wrap the `getBookmarks` body in the same check, rather than adding separate null tests, so all three steps guard the same way. I still need to confirm that `hasAuthorization` handles null params.

The second problem is in `deleteBookmarks`. After collecting the ids, it only calls `deleteAllBookmark` when its inner condition holds, probably a non-empty id list. Otherwise nothing happens. The chain only moves on through `DeleteBookmarkCallback` calling back into this manager, so on that path `finishDelete` never runs and the later fetch step is probably never reached. `NoteManager.stepDelete` falls back to `finishDelete()` when there is nothing to send, and I'll add the same `else` branch here.

Tests should cover three cases. With unauthorized or null params, each step returns without throwing. With nothing to delete, the sync still reaches the get step. With ids present, the delete request is still made.